In FileTracer2, the method that appends every formatted log record to the in-memory buffer is called `onFileFull`. The name suggests a callback that fires when the file is full, which misleads readers and anyone overriding it. It should be renamed so its name says what it actually does.

Every formatted record, on every call, goes to `onFileFull`. That method takes the lock on `this`, appends the text to `activeBuffer`, and requests an immediate flush once the buffer length reaches `config.getBufferSize()`. Otherwise the text waits for the timed flush. So it runs for every message and has nothing to do with a file being full. Subclasses or maintainers reading the name would expect a capacity hook. I'll rename it `appendToBuffer`, which matches its doc comment. I'm renaming rather than keeping the old name as a delegating alias, because nothing else in the project calls it. The behaviour stays exactly the same: same locking, same threshold, and the `OutOfMemoryError` catch around formatting is unchanged.

The method is protected, so I still need to check for subclasses that override `onFileFull`. After the rename they would silently stop being called. Any such overrides have to be renamed too. A test would confirm that a logged record ends up in the flushed output and that reaching the buffer size triggers a flush.